In the KeyBoardView constructors, the view registers itself as its own keyboard action listener using the qualified form KeyBoardView.this. That is noisy and unclear for a top-level class. Registration should read plainly while keeping exactly the same behaviour.

Two KeyBoardView constructors call setOnKeyboardActionListener with KeyBoardView.this. One takes a context and stores it; the other takes context, attrs and defStyle. These calls are not inside an anonymous or inner class, so the qualified form refers to the same object as a plain this. The qualification adds nothing and hints at a nesting that does not exist. That misleads anyone reading the listener setup, which already has a comment saying the callbacks are empty and events get dropped unless another listener is installed.

I will replace KeyBoardView.this with this in both constructors and nothing else. The preference-driven background logic that follows stays as it is. This is a purely cosmetic change, so no test can tell the two forms apart. At most, a check could confirm that the view is still its own listener after each constructor runs. I should still look over any remaining constructors for the same pattern.